PlayerMenuAction is built on the unclearly named base type w5.h_2 and interface v5.a_2, with an opaque b() entry point. The player code should use the standard Kotlin function types instead, so callers like TvPlayerActivity and PlayerControls share one readable, consistent contract.

Today PlayerMenuAction extends w5.h_2 and implements v5.a_2, and its work happens in b(). Depending on type, it runs an action and returns Unit, returns a label or value for the menu, or returns a Boolean from the AV1 check. Other player code is moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.jvm.internal.Lambda as the base. Examples are LazyInitializer, DisplayModeFormatter, SavePlaybackStateJob, and the PlayerControls fields. If this class keeps the old types, it no longer fits the Function0 fields and parameters that take it, such as seekStep and closeAction. I only change the supertypes and rename b() to invoke(), adding the Lambda and Function0 imports.

The switch on type and the body of invoke stay as they are. I still need to check that Lambda's constructor takes the same arity argument that the super call passes today. Every call site must now use invoke(), for example the AV1 check with type 14 in TvPlayerActivity. Any leftover reference to v5.a_2 elsewhere also needs a look. A test should confirm that type 14 still returns a Boolean. It should also confirm that the seek-step types still return a Long, since seekStep falls back to 10000 otherwise.